The main screen's navigation code calls one boolean state `adVisibleState` as it passes through the nav host content, the nav graph and the main screen composable. Inside the main screen the same value was read as `premium`. The flag actually decides whether the privacy options entry is shown. It has nothing to do with ad visibility, which `viewModel.isAdVisible` tracks separately. Two flags that both read as "ad visible" invite swapping the wrong one. I want every hop to name the flag for what it controls, with no change in behaviour.

Today `NavHostContentLambda` stores a `d1_2` field called `adVisibleState` and passes it into `NavGraphLambda`. That class parks it in the generic `arg4` slot and later casts it back under the same name, then hands it to `MainScreenLambda`. There it lands in a field just called `state`, and its value is unboxed into a local named `premium`. Meanwhile, in the same method, `viewModel.isAdVisible` is read into `enable`. A reader therefore sees "ad visible" in two places that mean different things. The flag is probably what drives the privacy options argument of the dialog call, though I still need to check that against `showAdDialog`'s parameter order.

I'm renaming the flag to `privacyOptionsState` in the constructor parameters, fields and locals at all three places. In the main screen the local becomes `showPrivacyOption`. I'm not giving `NavGraphLambda` a dedicated field, because `arg4` is shared across the lambda's types and the type 0 doc comment just needs to say what it holds. Since I'm in `MainScreenLambda` anyway, I'll also give its other vague names (`state2`, `enable`, `onDismiss`, `onDialogShow`) names that match their roles. I'll update the null-unboxing comment to refer to the new local. The now-redundant comment linking `state` to `adVisibleState` goes away.

This is purely a naming change, so argument order must stay identical. That matters most in `MainScreenLambda`, where several callbacks share `xd.a_2` and would still compile if swapped. A test should pin down that toggling the privacy options state reaches the dialog's privacy parameter, and that `isAdVisible` still reaches the show-dialog parameter.